The hadith 20 audio screen is built on a fragment base class with unclear member names. Its view creation, pause, stop and teardown are overrides of methods named v, A, E and w. It reaches the context and strings through I() and o(). It sets a field J by hand where a base call would normally go. Nobody can tell from reading it which lifecycle step each method is or whether the framework calls it as expected. The screen should be a standard AndroidX fragment that uses the normal lifecycle callbacks. Audio must still pause whenever the user leaves, and both players must still be freed when the view goes away.

Right now HadithAudioFragment20 extends s_2, imported from androidx.fragment.app. It overrides v(LayoutInflater, ViewGroup) to inflate R.layout.fragment. That method reads SharedPreferences "SHARED_FOLDER" through I(), creates the Arabic and Somali MediaPlayers from R.raw.h_20 and R.raw.s_20, wires the seek bars, and fills the text with o(R.string.name_20) and o(R.string.nameT_20). Three further overrides, A(), E() and w(), each set J = true and pause whichever player is playing. w() also clears the handler's callbacks and releases both players. The doc comment and the inline comment describe this in terms of J, E, w and v(), so they are as hard to follow as the code.

The names hide what each method is. From what each one does, v is probably view creation, A pause, E stop and w view teardown. J = true is probably the flag a base lifecycle call would set. I() looks like a context getter and o() a string lookup. Because of the names, readers and tools cannot check that this screen meets the Fragment contract. I want it built on androidx.fragment.app.Fragment, with onCreateView, onPause, onStop and onDestroyView as the real overrides.

I'll have each callback call its super method instead of writing J itself. AndroidX Fragment checks that those base calls happen, so setting a field by hand would be the wrong habit to carry over. onCreateView takes the extra Bundle savedInstanceState parameter, which means importing android.os.Bundle. The bundle can go unused, because the screen restores nothing. I() becomes requireContext(). That is sound in onCreateView, since the fragment is attached at that point, and requireContext() fails loudly instead of handing back null. o() becomes getString(). The methods keep their final modifiers, and the pause-and-release bodies stay as they are. I'll rewrite the doc comment and the teardown comment to name onStop, onDestroyView and onCreateView, so the prose matches the code.

Some edge cases need to keep working. MediaPlayer.create can return null, and every use is already guarded, so requireContext() changes nothing there. Pausing in onPause, onStop and onDestroyView overlaps on purpose, so audio stops whichever exit runs. The release in onDestroyView has to stay paired with creation in onCreateView. That way returning from the back stack builds fresh players instead of touching released ones. Clearing the handler before release also still matters, so the ticker never polls a dead player. The text split via com.onesignal.w3_2.o also has an unclear name, but it is not a Fragment member and it works. I'll leave it alone for now.

This isn't only one file. The hadith 11, 17 and 37 screens carry the same s_2 base and the same v/A/E/w/I()/o() pattern, and they need the identical conversion. In the hadith 11 screen, I() is also passed to AudioUtils.beforePlay and AudioUtils.onPlayerMissing, and those calls switch to requireContext(). I still need to look at Hadith20ClickListener and HadithSeekListener20, and their siblings for the other screens. They hold a reference to the fragment, and if they call I(), o() or any other s_2 member, they need the same renaming. I also need to check whether anything else in the app still refers to s_2, and whether it can then go.

A test should host the fragment and drive it through its lifecycle. Pausing, stopping or destroying the view should leave neither player playing. After onDestroyView, the handler should have no pending callbacks. Recreating the view should yield working players and the "Xadiithka 20aad" title. The test should also confirm that no lifecycle step throws for a missing super call. It should cover a raw resource that yields a null player without crashing.